When a receipt check comes back with an empty answer, the app shows the "service is unavailable" dialog, but scanning starts again behind it. Scanning should stay paused while that dialog is open, so the same receipt isn't rescanned and checked over and over.

Right now the receipt handler calls checkRegistrationUseCase.checkRegistration and routes the response through handleResponse. After that it always dispatches IsProcess(false), whichever branch ran. The existing comment says it: on empty data, the ServiceIsUnavailableDialogShown(true) message sets isProcess to true, and then the unconditional IsProcess(false) resets it. The camera resumes while the dialog is still on screen. Success and error paths should still clear the flag, as they do today.

The smallest fix is a local flag that only onEmptyData sets, and skipping the final IsProcess(false) when it is set. I could instead dispatch IsProcess(false) inside onSuccess and onError. That puts the same call in two places, and the reset would then sit before or after each branch's own dispatches, which changes ordering. The flag keeps ordering as it is.

This relies on handleResponse running its callbacks synchronously before returning. That seems likely, since the old comment assumed it, but it needs a quick check. Something still has to set isProcess back to false when the dialog is dismissed. That reducer or dismiss handling needs a look.

A test should show that after an empty response isProcess stays true with the dialog shown, and after success or error it ends up false.